When a flying partner is ridden and the down arrow is held, the dive should stop with the flier resting on top of the ground, never sinking into the ground block. Today only the start of the descent is checked, so where the dive ends goes unverified.

The riding test now only checks that "press down" drops the flier more than 0.2 below its peak. It says nothing about where the dive ends, so a flier that sinks into the block under it still passes. The host world's ground laying also matters. layGround in HostWorld writes every depth of the column with restoreBlock, even where a block already stands. That can replace what a neighbouring chunk's feature put there, and probably a block the test placed itself. The landing height then depends on generation order, not on the block the test set at GROUND. I want layGround to fill only positions that are still air (m_60795_) and to leave placed blocks alone.

The descent handling may also need work so the flier collides instead of passing through. That lives elsewhere and still needs a look. I rename the test to say the dive goes to the ground. After "press down" it runs "tick 40" and asserts that the flier's y equals GROUND's y plus one, within 1.0E-6, so it sits exactly on the top face. I expect 40 ticks to be enough from the flier's starting height, but I should confirm that.